The class that provider slot 85 builds, currently `PlaybackModel`, is getting a new name elsewhere in the project. The generated switching provider still constructs it under the old name. The dependency graph must keep handing out the same object, with the same context, power monitor and playback policy, under its new name.

Right now case 85 in SwitchingProvider calls new PlaybackModel with three things: the application context from ApplicationContextModule_ProvideContextFactory, the PowerStateMonitor singleton, and the PlaybackPolicy singleton. The type is being renamed to EventSink, which probably reflects what it is really used for. Once that happens, the old constructor reference no longer resolves. The fix here is a straight swap of the constructed type, keeping the constructor arguments and their order. I'm choosing that over leaving a thin PlaybackModel subclass or alias behind, because that would keep two names for one object in the graph.

Several collector and flow classes are also gaining a kotlinx.coroutines.flow.FlowCollector import in this round, and I add the same import here. It is probably unused in this file, so I need to confirm it doesn't trip a lint rule. Every injection site or cast that still expects PlaybackModel from provider 85 still needs a look. A test should check that slot 85 returns an instance of the renamed class wired with the component's existing PowerStateMonitor and PlaybackPolicy instances.